In the Util helper, `playerWasKilled` names its parameters `playerCalledName` and `killerCalledName`. These names are awkward, and its javadoc and inline comment use them too. Readers would find plain names easier to follow. Behaviour must stay exactly the same.

Right now `playerWasKilled` takes two strings, `playerCalledName` and `killerCalledName`. It stores the killer under the victim's name in `plugin.playerKillers` and sets `plugin.playerCanPunish` to true for the victim. The "Called" part says nothing useful. It makes the method harder to read, and the javadoc `@param` tags and the comment about punishment repeat the awkward wording. I'm renaming them to `playerName` and `killerName` and updating the javadoc and the comment so they match.

This is a local rename only. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The order stays the same: victim first, then killer. Nothing else in the project should need to change, though a quick search for the old names in other comments would catch stale references. There is no behaviour to test. Existing coverage of the kill-tracking maps should keep passing unchanged, and it should show the victim's name as key and the killer's name as value.